The palette item editing code has local variables whose names are confusing. In EditItemWizard, a local URL chooser carries an underscore prefix that in this codebase marks fields. Single-letter temporaries such as `i` and `in` also hide what they hold. Rename these so the code reads clearly and future edits do not mistake locals for fields. Behaviour must not change.

In EditItemWizard, `showImageDialog` builds a URLChooser in a local named `_imageChooser`. Fields here, such as `_imageViewLbl`, use the leading underscore, so a reader may take the local for a field or go looking for one. I'll rename it to `imageChooser` and change every use: the filter, the selection scope, `showOpenDialog` and `getSelectedURL`. In the image preview path, the temporary `ImageIcon i` is used once. Passing `new ImageIcon(image)` straight to `setIcon` removes a meaningless name without changing evaluation order. The empty-text reset still runs first, and the null-image branch is untouched.

The same cleanup applies to `paletteItemRenamed` in PagePanel. There, `in` becomes `selectedIndex` and `i` becomes `itemImpl`. The first read of the selected value into `icon` is dead, because `icon` is reassigned straight away, so I'll declare `icon` only where it gets the item's icon. Any remaining odd names in other files still need a look. This is a pure rename, so there is no behaviour to test. A compile plus the existing palette edit and rename flows should be enough to confirm nothing changed.